ChangedFlagsInvoker, the lambda that re-runs SelectionWithDefaults or SelectionContent with its captured product type, callback and changed flags, still depends directly on the Compose runtime and Kotlin function types. Neighbouring invoker classes are moving to the project's own callback, composer and changed-flag abstractions. This one should move the same way, so the code no longer needs those framework imports and stays consistent with them.

Right now the class implements Function2. In invoke it casts the first argument to Composer and ignores changedArg. It passes the captured changed value with bit 0 set through RecomposeScopeImplKt.updateChangedFlags. Kind 0 goes to SelectionWithDefaults and every other kind goes to SelectionContent. The other invoker classes are being moved off those framework types, and this one should match them.

I'll switch the class to BiCallback and cast the composer to ComposeContext. The flag update moves to ChangedFlags.update. I keep the exact behaviour: the captured changed value ORed with 1, changedArg still ignored, the same dispatch on kind, and UnitValue.INSTANCE returned. The three imports go away. The siblings don't agree on names. SwitchContent2 implements prh and calls ChangedFlags.updateChangedFlags, and ContentRecomposeLambda still implements Function2 with a ChangeTracker cast. So I match what ShapeComposableLambda and ContentLambda16 use for the composer and the update call. The signatures of ScreenViewModelKt.SelectionWithDefaults and SelectionContent still need a look, to confirm they accept ComposeContext. A test should pin down three things: kind 0 versus any other kind picks the right target, the flags passed are update(changed | 1) whatever changedArg holds, and the return value is UnitValue.INSTANCE.